In a transacted session, messages kept until commit all end up as the same object, so every kept entry shows the payload of the last message received. Committing also interrupts whichever thread most recently built any MyProcess, not this consumer's own thread. Each kept message should stay distinct, and commit should interrupt only this consumer's thread.

Right now `process` copies the payload and descriptor into the `nxtMsg` field. That field is one object that gets reused for every message. If the messages kept for commit hold that same reference, then with two messages received the kept list holds one object twice, and it shows the second payload. The fix is to make a fresh message in `process` for each incoming message before copying into it. Copying at the point where something is stored somewhere else would also work, but that means finding every such place, and a fresh object per message covers them all. `thread` is static, so every constructor overwrites it, and `interrupt()` hits whichever thread built the most recent MyProcess.

Making `thread` an instance field ties the interrupt to this instance. Anything that refers to `MyProcess.thread` statically will break and probably needs a look. A test should receive two messages in a transacted session and check that the kept payloads are exactly "one" and "two". It should also create a second consumer from another thread and check that commit interrupts the main thread while the other thread's sleep finishes.